The drag handler and the book-card code around it take their no-argument callbacks as an opaque `he.a_2` type and call them through `a()`. Callers and tests can't pass an ordinary Kotlin `() -> Unit` or a plain Java lambda typed as the standard zero-argument function. The drag start and end callbacks should use the standard Kotlin zero-argument function type so they are simpler to pass and read.

Today `DragPointerHandler` holds `onDragStart` and `onDragEnd` as `he.a_2` and calls `a()` on them. It fires `onDragStart` once, on the first nonzero vertical delta while not yet dragging. It fires `onDragEnd` on `UP` only if a drag had started, and then resets `dragging`. What `he.a_2` means is unclear, and its `a()` method says nothing. I want both fields and the constructor typed as `kotlin.jvm.functions.Function0`, called through `invoke()`. The start-once and end-only-if-dragging logic stays exactly as it is. `onDrag` stays `he.c_2` for now.

Since only the type changes, everything that builds or passes these callbacks has to move with it. That covers `BookCard`'s `onPress`/`onRelease` and `BookCardContent`, `MappingEditContent.BookCardItem`, and the casts on the icon and text button slots. The test's lambdas become `Function0` casts. I'll check other callers with a full build. A test should confirm that a drag sequence still records a single "start", the drag deltas, and one "end". It should also confirm that an `UP` without movement records no "end".